The chat screen crashes when a date is picked and no patient is loaded, because the code asks for the patient's client type without checking that a patient exists. Separately, after an image message is sent, the wrong file gets compressed: the shared photo path is used, not the image that message actually refers to. Both need fixing.

Two date-selection paths in ChatFrament decide whether to show a popup by calling patient.getClienttype() and comparing it to 3. One is the branch that builds dateStr from year, month and ri and calls showpoptwo. The other formats calendartwo and calls showpop. Neither checks patient first, so if the fragment has no patient, for example in a mass-message context, picking a date throws a null pointer exception. I am adding a null check ahead of the client-type comparison in both places. A null patient then means no popup, which matches what happens for client type 3. I will not invent a default client type.

In the send flow, the image is compressed from the fragment's photoPath field. That field may be stale or may belong to a different capture than the message being sent. The message already carries its own path, so I compress from msg.getImagePath() for both the read and the write-back. Later steps in the send flow, including the clientType == 4 mass-message branch, probably depend on that file, so it should be the one compressed. Tests should check that both date paths run with a null patient without crashing or showing a popup, and that sending an image compresses the file at the message's own path.